When the courseware swaps in a new whiteboard, the previous one is only detached from its parent and never released, so its resources linger. Separately, the question dialog keeps showing the first message it was ever given, even when later calls pass different text. Both need fixing.

In the whiteboard block, the current code removes the existing whiteBoardView from its parent and then builds a new one through createWhiteBoard(info). The old instance is never told to release anything, so whatever it holds probably stays alive. I want to call its release() right after detaching it. It needs its own null check, because a view can exist without a parent, and it must run before the new local whiteBoardView is declared. I should confirm that release() exists on WhiteBoardView and is safe to call on a view that was already detached.

For the dialog, alertDialog is created lazily, and setMessage(message) currently sits inside that one-time creation block. Every later call reuses the old text, even though the buttons are rebound on every call. Moving setMessage out of the block keeps the single-instance design and gives the message the same per-call treatment as the buttons. I'll update the comment to match. A test should show two calls with different messages, with the second one displaying the new text, and should check that replacing a whiteboard releases the previous one exactly once.